The recent-products screen imports ConnectionEvent, ContextWrapper2, ProductRouter and ScreenRouter from package paths that no longer match where those classes live. Other screens now take these from one consolidated set of packages, so this screen will not compile and falls out of step with them. Its imports should point at the current locations so it builds again.

Today the activity pulls ConnectionEvent from mz.connectionerror, ContextWrapper2 from mz.contextwrapper, ProductRouter from mz.productrouter and ScreenRouter from mz.screenrouter. Sibling activities are moving to one shared layout: ConnectionEvent under mz.errorview, ContextWrapper2 under mz.context, ScreenRouter under mz.router. The product router probably sits under app.productrouting now. Because the old packages differ from screen to screen, the same class is reached by several paths. That only causes trouble once those paths stop resolving.

The fix is to repoint these imports and leave the class bodies alone. The simple names stay the same, so call sites should not need to change. I am not adding aliases or re-export shims, because the other screens import straight from the new locations. Imports such as mz.logging.LogUtil, mz.toolbar.* and mz.tracking.Tracker keep their current paths. I still need to check that the moved classes keep the same API, especially ConnectionEvent's cases used in error handling. A clean compile of the module, plus a smoke run of the screen's error and navigation paths, should confirm it.